The data-binding implementation classes for the poster puzzle screen and the other screens fill their view-id maps with raw integer resource ids. Those numbers are only valid for one particular resource build. If resources are added or regenerated, the ids shift and the bindings silently attach to the wrong views. The maps should follow the app's actual resource ids automatically.

Right now ActivityPosterPuzzleBindingImpl fills sViewsWithIds with literal ints such as 2131296510 and 2131297586, paired with binding indices 3 through 9. Those values only match whatever ids aapt assigned in one particular build of R. Once the resource table changes, the lookup can end up pointing at the wrong view or at nothing. Other binding impls in the package repeat the same literals. From their keys, 2131296510 is clearly container, 2131297732 is stickerView, 2131297984 is textStickerView and 2131297740 is tabLayout. That lets me map five of the numbers here to R.id names: container, puzzleView, stickerView, textStickerView and tabLayout.

The fix is to import flc.ast.R and reference R.id constants. The binding indices stay exactly as they are so the constructor's bindings array is unaffected. The other choice would be hand-updating the numbers, and that only moves the breakage to the next resource change. Non-final R ids in library modules could cause trouble, but this is the app module, so static-initializer use works either way. I'll do the same in the sibling binding impls. A test should inflate the layout and check that each bound field resolves to the view with the expected id.